The group contacts screen misbehaves after a screen rotation. The group is passed in through a shared parcel slot, and after recreation that slot may hold another screen's object. The screen then shows the wrong group or no group. When no group can be read, the screen stays open with a blank title instead of closing. Errors while loading the contact list also go unlogged. The screen should keep its group across rotation, close when it has none, and log load failures.

Right now `ViewContactsActivity` reads `contactsGroup` in onCreate by casting `ClientSingleton.getClassSingleton().getObjectParsel()`. That slot is shared and set by whichever screen launched last. After a configuration change the activity is recreated, and the slot may by then hold some other screen's object. The cast fails or the wrong group is picked up. The catch only logs, so the screen carries on with a null `contactsGroup` and an empty title, and later code that uses the group will probably break.

The activity already has a way to carry an object across recreation, so I'll retain the group through `onRetainCustomNonConfigurationInstance`. In onCreate I'll prefer `getLastCustomNonConfigurationInstance()` and fall back to the parcel slot whenever nothing was retained. This is lighter than making `ContactInfoObject` parcelable and saving it in the bundle. The limit is that retention doesn't survive process death. In that case the parcel slot is read again, and if the cast or the group access throws, the catch now calls `finish()` and returns rather than running on without a group.

Separately, the subscription in `loadContactsList` has no error consumer, so a failure there goes unlogged. I'll add one that logs. Tests should cover three cases: rotation keeps the same group name, a wrong object in the slot on a fresh start closes the screen, and a load error gets logged.